The DAO interfaces in app.clinical, starting with DoctorTagDao, are typed against the unclear names mj.b_2 and mj.e_2. Readers cannot tell what those types are or how to use them. The DAOs should be typed against the SQLDelight query and transaction types, under their real names, so callers and implementers can see what they are working with.

DoctorTagDao extends e_2 and returns b_2<ScheduledNotification> from observeByVisitUuid, observeByUuid and getAll. From how they are used, e_2 is probably SQLDelight's Transacter and b_2 is probably its Query, but the names say nothing about that. I am swapping them for com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query. The method names, parameters and row types stay as they are. I am not adding a wrapper or alias layer, because that would only hide the types again. The write methods such as insert are not touched.

The same swap has to happen in every sibling DAO: MediaFileDao, VaccineDao, TimelineDao, AnalyticsDao, SicknessEventDao, DoctorVisitDao and SettingsDao. In SettingsDao the KDoc still says b_2 and needs to say Query. TimelineDao's and AnalyticsDao's comments also still mention b_2 and probably need the same fix. The implementations and callers still need a look, so they reference the real types too. A compile of the module plus the existing DAO tests should be enough to confirm the behaviour is unchanged.